The save button on the caption size screen works, but its listener is hard to read and maintain. It calls helpers with opaque names for its null checks and string joining, and it picks the preference key through vague "primary" and "secondary" naming, although the choice is really about screen orientation. The listener should use the standard Kotlin runtime helpers and names that say what they mean. Saving must behave exactly as it does today.

Today onClick takes the AdjuestSizeActivity and null-checks it with h_2.e. It logs the seek bar progress through h_2.j. It writes that progress into AdjuestSizeActivity.sizePrefs under primarySizeKey or secondarySizeKey, depending on usesPrimarySize(). It then calls apply, finishes the activity and shows a short save_success toast from the app context. The logic is sound, but the names are unclear. h_2.e and h_2.j behave like Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I switch to those. The split the key follows is portrait versus landscape, so I use isPortrait(), prefs, portraitSizeKey and landscapeSizeKey. Those have to exist on AdjuestSizeActivity in the same pass, and I need to check every other caller of the old names there. The same cleanup is running through MainActivity, MainFragment and the download code, so the helper swap matches them.

I also read the seek bar through plain findViewById instead of findCachedViewById. It returns the same view, and it lets me drop the per-activity view cache, though I still need to check whether anything else uses that cache. I am not moving the write to commit: apply already lets the screen finish at once. The toast still uses the app context, because the activity has finished. A test should pin down that saving in portrait stores the progress under the portrait key and leaves the landscape key alone, and the reverse. It should also check that the activity finishes and the success toast appears.